The test host's view lookup fails at once if the view isn't on screen yet. Screens that load asynchronously therefore force tests to call a separate wait-for-view helper before clicking, typing or reading. Forgetting it makes tests flaky. Meanwhile, tests that only want to know whether a view is present catch the AssertionError thrown by the lookup. Lookups, clicks and typing should wait for the view to appear, and there should be a plain non-throwing way to ask whether a view shows.

Right now `view(id)` searches the top activity's decor view and throws "Not shown" if it finds nothing. `click` and `type` go through `view`, so they inherit that behavior. `waitForView` is the waiting variant. Because of this, tests such as LogOutTest and UpgradeAccountTest call `waitForView` first, and SignInTest uses it to fetch the country list. ChatAppTest, PostsTest and ClassworkTest probe presence by catching AssertionError from `view`. That control flow by exception means a "not shown" answer is indistinguishable from a real assertion failure.

I'll make `view` itself wait, using the existing `waitFor` with the name of the id plus "shown", and then return the found view. That way every click, type and text read tolerates loading placeholders without changes at each call site, and `waitForView` becomes redundant, so I drop it. For presence checks I'll expose a separate `shown(id)` that just does the find and returns null when nothing is found. I'm not adding a boolean flag to `view` because callers need two clearly different meanings: "wait for it" and "is it there now". The probing helpers in ChatAppTest, PostsTest and ClassworkTest switch to `shown`, and the former `waitForView` callers switch to `view`.

One edge case matters. A test that expects a view to be absent must now use `shown`, because `view` would instead wait and then fail on timeout. The timeout message from `waitFor` takes over from the old "Not shown" text, so I should check that it still identifies the view clearly. Existing tests running against loading screens should pin the new behavior down.